The main update screen's presenters and view talk through callback interfaces whose method names don't say what they do. The wizard presenter reports the wizard resource size through showWizardSize. It reports the check result through onWizardExists, onWizardNotExist and onCheckError. Its callback is typed as a generic progress-events interface. We want the wizard presenter to use the screen's contracts with names that say what each call means, so the flow is readable and safe to change.

CheckUpdateWizardPresenter implements DownloadContract.Presenter and holds an OtaCallbacks.ProgressEvents as mCallback, set through setCallback. CheckUpdatePresenter implements that same interface, and that is how it hears about the wizard size and completion. After a check, the anonymous callback calls mView.onWizardExists, onWizardNotExist or onCheckError. When the size is known and not negative, it calls mView.showWizardSize(size). These names no longer match the contract the screen implements. DownloadContract.UpdateWizardView now declares onWizardDataAvailable, onNoWizardData, onWizardDataError and updateDownloadedSize, whose doc says it takes the size in bytes. CheckUpdatePresenter is being moved onto CheckUpdateContract.Presenter, which documents onBytes and onVerify as the calls that come from the wizard presenter through setCallback. So the callback field and the setCallback parameter should be typed as CheckUpdateContract.Presenter.

I am keeping the wizard presenter's behaviour the same and only retargeting the types and method names. A negative size still skips the view, PatchInfo and callback updates, and mTaskRunning is still reset. The callers also need a look. Whatever calls setCallback, probably the activity hosting both presenters, must pass the CheckUpdatePresenter under its new type. The screen must implement the renamed view methods. The remaining OtaCallbacks users probably need updating or removing. A test should check that a successful check calls loadWizardSize and then onWizardDataAvailable, that empty and failure map to onNoWizardData and onWizardDataError, and that a non-negative size reaches updateDownloadedSize.